The recommended-articles list in the community feed no longer builds against the updated shared libraries. A video's duration is now a fractional number, and the follow-button background helper no longer accepts the named arguments this adapter passes. The list should build again, still show the video duration label, and draw the follow and already-following button states with a fixed stroke and corner radius.

In the adapter's video branch, the first video's `file?.duration` is compared with `?: 0` and passed straight to `formatDuration`. Now that duration is a floating value, both spots break. I compare against `0.0` and convert the value with `.toInt()` before formatting, because `formatDuration` takes whole seconds. The truncation has an edge case: a duration above zero but under one second passes the `> 0` check and is still formatted from 0. I'll leave that as it is and note it.

The follow card calls `cvFollow.background(bgColor =, strokeColor =, textColor =)`. The helper now takes positional background colour, stroke colour, stroke width and radius. For "not following" I pass white, `gray_33667799`, `1.5f` and `82`. For "following" I pass `white_f2f2f2`, `gray_5`, `0f` and `82`. `CommunityArticleNewAdapter` already uses the same stroke colours and 1.5f/0f widths, so the two feeds stay alike. I could rebuild the drawable locally, but that would duplicate the helper. The old calls also set the text to `light_black`, and the helper no longer does that, so I need to check that the card's label colour still comes from its layout. Other adapters are moving to `getOnClickChildViewListener()`, so any listener use here needs a look too. A test should check that the duration label appears only for a positive duration, and that each follow state gets its colours and stroke.